On the marketing settings page, the "display card" row opens the wrong screen: it jumps straight into the inner card display screen instead of the card display home. The "marketing display settings" and "SMS push" rows react to nothing when tapped. Each row should open the screen it names, so the page works whenever those rows are shown.

In MarketingSettingsFragment.setListener, ly_marketing_display_card starts CardDisplayActivity and ly_booking_management starts BookingManageActivity. ly_marketing_display_settings and ly_marketing_sms_push get no listener at all. Those two rows are probably hidden by the setVisible logic elsewhere in the fragment. Once they become visible, a tap does nothing. For the card row, the right entry is CardDisplayHomeActivity in the login module, the home screen of that flow, not the inner screen. So I point the intent there rather than adding routing inside CardDisplayActivity.

I give the display settings row an intent to MarketingDisplaySettingsActivity in this package. I give the SMS row an intent to SmsMainActivity from manage.sms. I also note in the code that the hidden rows are still wired. I keep the visibility rules as they are, since deciding when rows show is a separate question. I still need to check that all three target activities are declared in the manifest, or the tap crashes. A Robolectric test should click each of the four rows and assert the component of the next started activity. It should force the hidden rows visible first, or click them directly.